In GiftSnapHelper, isReverseLayout first checks that the layout manager is a ScrollVectorProvider and then casts it again into a separate provider variable. That cast is redundant and the compiler warns about it. The task is to remove it as part of a cleanup of redundant-code warnings across the project, with reverse-layout detection left exactly as it is.

isReverseLayout reads the layout manager's item count. It then checks whether the layout manager is a RecyclerView.SmoothScroller.ScrollVectorProvider. If so, it asks for the scroll vector toward the last position (itemCount - 1) and reports reversal when x or y is negative. Inside that is-check, Kotlin already smart-casts layoutManager, because it is a function parameter and so a stable val. The explicit cast into provider adds nothing and only triggers a warning. I'll call computeScrollVectorForPosition on layoutManager directly and drop the local.

Behaviour stays the same. The null check on vectorForEnd and the comparison stay as they are, as does the path taken when the provider returns null or the layout manager is not a provider. This belongs with similar warning fixes elsewhere, such as a needless safe call on mContext, a redundant toInt, and explicit Companion references. No new test is needed. An existing check that a reversed LinearLayoutManager is still detected as reversed would confirm the behaviour holds.